The code that builds status requests in this class, and in the other dock and OTA senders, types its builders as the generic `MessageBuilder`. That does not name the builder class that `createBuilder()` actually returns. Those declarations should use the protobuf-lite builder type, so builder usage reads consistently and matches the project-wide type cleanup that also renames byte-string types.

Right now `sendStatus`-style code and `sendTime` declare their request, duration and location builders as `MessageBuilder`, all obtained from `DEFAULT_INSTANCE.createBuilder()`. The same pattern shows up in `SwitchRunnable`, `DcsPushTask`, `DispatchTask` and `DockCallback`, which also touch `builder.instance`, `isMutable()` and `copyOnWrite()`. In `DcsPushTask` and `DockCallback` the byte payload types (`ByteChunk`, `cas`) are being renamed to `ByteString` in the same pass. So the goal here is a consistent rename of the builder type to `GeneratedMessageLiteBuilder` across all callers, not a behaviour change. I keep the declared type at the builder level and do not narrow it to a per-message subclass, so the casts like `(DcsPushPayload) payloadBuilder.instance` keep working unchanged.

In this class only the four local declarations change. Timeout scheduling, the `Instant.now()` read and the "time exchange already in progress" guard stay exactly as they are. I still need to check that every remaining reference to the old type name elsewhere is updated, including the `dynamicMethod(5)` cast, and that the imports resolve. The test that matters is that the project compiles and that the status and time requests serialize to the same bytes as before.